Tidy up the erase view's stroke-finishing code. It currently carries a pointless alias of the path list and redundant float casts when clamping the erased region to the view size. This is a cleanup so the code reads plainly, with behaviour left unchanged.

When a stroke ends, EraseView adds currentPath to allPaths and clears redoSnapshots. It then copies every path into a new PathSnapshot through a local curPaths, which is just another name for allPaths. That alias tempts a reader into thinking a different list is snapshotted. Iterating allPaths directly says what actually happens. The deep copy stays: each Path is still wrapped in new Path(path), so later edits cannot alter the snapshot.

In the bounds clamp, maxX and maxY are floats, and viewWidth and viewHeight are ints. Math.min(float, int) already resolves to the float overload through widening, so the (float) casts add nothing. The 32-pixel padding, the clamp at 0, and the empty-path check stay as they are. Sibling classes get the same kind of tidy-up: unused locals go, and an angle delta gets a clearer name. Since nothing should change, existing tests of undo snapshots and saved erase bounds should keep passing.